In chapter three's party scene, the four talk buttons become clickable again 7 seconds after a choice, even while a chat is still playing. Players can then tap answers mid-conversation and break the dialogue flow. The buttons should stay blocked until the running chat finishes and offers its own answers.

Right now getDoubleClickFalse makes all four talk buttons unclickable and starts a 7 s timer. In onFinish it turns buttonChapterThreeTalkFirst through buttonChapterThreeTalkFour back to clickable unconditionally, whether or not they are visible. If a chat sequence runs longer than 7 s, the timer re-enables buttons the chat did not mean to offer yet. The class already has an isWork flag, which is probably true while a chat is playing. So the simplest fix is to skip re-enabling in onFinish when isWork is set, and leave it to the chat to show and enable its answers when it ends.

I prefer this to cancelling the timer from the chat code or lengthening the delay. It keeps the change in one place and does not guess at how long a chat lasts. I still need to check that the end-of-chat path really makes the buttons clickable again. If it does not, they stay blocked for good. I also need to check that isWork is cleared on every exit path. A test should start a chat longer than 7 s, tap a choice, and confirm the buttons stay unclickable until the chat ends. It should also confirm the old 7 s re-enable still happens when no chat is running.